The playback time ruler does not reliably show a time that the app sets on it. If the position is set after layout but before the ruler has drawn for the first time, the ruler does not end up at that time once it draws. Also, if the system cancels a touch gesture instead of ending it with a finger lift, the ruler ignores every later position update from the app. The ruler should always follow times set from outside once no gesture is in progress.

setCurrentTimeMillis posts a delayed WHAT_SETCURRENT_TIME message. The handler turns the target time into lastPix by solving (width/2 - lastPix) * pixSecond = target seconds, but it uses whatever pixSecond is current. Only the immediate path calls getPixSecond first; the delayed path depends on the value from the last draw. Before the first draw that value is probably unset or wrong for the current scale, so lastPix comes out wrong. A bad offset could even make the first draw loop without end, so the test runs draw on a daemon thread with a timeout. The fix is to call getPixSecond(mMinRulerWidth + rulerSpace) inside the handler right before the computation, just as the immediate path does. Forcing a draw first would leave the handler still relying on draw order. I also need to update the comment on the immediate path, which says the delayed path reuses the value from the last draw.

Separately, onTouchEvent sets mPinchedMode back to 0 only on ACTION_UP. After an ACTION_CANCEL, for example when a parent takes over the touch, the mode probably stays DRAG or ZOOM, and setCurrentTimeMillis drops every update after that. ACTION_CANCEL should share the reset branch with ACTION_UP, and the guard comment should mention both. The test should measure and lay out a ruler, set a time before any draw, let the looper run, draw once, and check that drawing finishes and that getCurrentTimeMillis is within a second of the time set.